The comment marshallers, starting with the one for Refers, implement an interface and call writer methods under single-letter names like `l`, `r`, `a` and `c`. That makes them hard to read or check against the Apollo API. They should use the real Apollo response-writer names, with output unchanged.

RefersFragmentMarshaller implements `e.j.a.i.s.l` and overrides `a(writer: e.j.a.i.s.r)`. It calls `writer.c` three times to write typename, nickname and objectId at indexes 0 to 2 of Refers.responseFields. It is unclear from the code alone what `l`, `r`, `a` and `c` mean. The sibling marshallers are being moved to Apollo's ResponseFieldMarshaller and ResponseWriter, and there `c` maps to writeString, `f` to writeObject, `e` to writeInt and `g` to writeBoolean. This class only writes strings, so it becomes ResponseFieldMarshaller with `marshal(writer: ResponseWriter)` and three writeString calls.

I keep the index order exactly as it is, because the doc comment ties it to responseFields. I switch everything across the package together, since ReferFragmentsMarshaller and any other callers of `.a(writer)` have to become `.marshal(writer)` or they will not compile. A test should marshal a Refers into a writer and check that each value sits under the expected field, including null nickname or objectId.